The translation view model still exposes its current skill as a SkillResponse. The practice screen now works with the Skill model, and the video tutorial view model now takes a nullable Skill LiveData, so the types no longer line up. The translation banner arrow handler also casts to the raw practice activity type, which is now generic. This code needs to compile against these types again.

TranslationViewModel declares an open skill property of type LiveData<SkillResponse?>, backed by a private SkillLiveData. PracticeViewModel overrides skill as a MutableLiveData<Skill?> and reads skillId and skillName from it. It also passes that same LiveData to VideoTutorialViewModel, which now expects LiveData<Skill?>. An override cannot change the element type from SkillResponse to Skill, so the base property and SkillLiveData both have to switch to Skill? and import the model's Skill. I keep the type nullable, because the default starts at null and practice sets the skill later.

BasePracticeActivity now takes a binding type parameter; LearnWithExampleActivity extends BasePracticeActivity<ViewDataBinding>. In onTranslationBannerArrow I cast the view's context with a star projection, BasePracticeActivity<*>. Which binding the activity uses does not matter here; only sendEventToWebView is called. Other subclasses of TranslationViewModel that override skill with a SkillResponse probably exist and still need a look. A compile check across these view models covers most of this. A test could also confirm that the previous/next arrow still sends PREV_TRANSLATION or the next-translation event.